The share popups call the image helpers in an inconsistent way. Some use view extension calls, and names like saveBitmapToPath, needRecycle, action and deniedAction mix styles. The helper API should read the same everywhere so callers are easier to write and review. Capturing, saving and permission behaviour must not change.

In PopupExperienceShare the save path launches a coroutine and calls img.captureBitmap() to grab the QR view as it is currently laid out. It writes the bitmap through ImageUtils.saveBitmapToPath to a millisecond-named file under externalCacheDir, then switches to Dispatchers.Main. PopupAllcoinShare does the same with rlRootView. It also names its recycle flag needRecycle, and its permission callbacks action and deniedAction. I'm tidying the helper surface. Capture becomes a plain function taking the view, captureBitmap(view). The save helper becomes ImageUtils.saveBitmap with a recycle parameter, and runWithPermissions takes onGranted and onDenied. The other option is to keep the old names as aliases, but that leaves two spellings around, so I'd rather rename every call site.

The arguments stay the same: JPEG format, recycle false, the same path. So the bitmap the popup reuses is not recycled, and the empty denial callback still does nothing. The helper definitions and any other callers of the old names need updating along with these. A check should confirm that a saved file still appears per click with a distinct timestamp name, and that the shared image covers only the poster view.